The quick-read story pager behaves wrongly once the user moves past the first page. The section reported as "ongoing" always comes from the first page. A page bound at parent position N opens at section N instead of its own first section, and crashes when the page has fewer sections than that. A recycled page can crash when it is bound again. Tapping pause or play can crash when the current story index is outside the section's items. Every page should open at its first section and report its own current section, and rebinding or tapping pause/play should never crash.

Right now `ongoingSection()` hard-codes `parentId = 0`, so it indexes `quickReadModalList[0]` whatever `parentViewPagerPosition` is. Anything that asks for the current section on a later page gets the first page's section. In the holder bind code, `quickReadModal.sections[adapterPosition]` uses the holder's position in the parent pager as an index into that page's own sections. Those two numbers are unrelated. A page at position 3 with two sections throws, and a page at position 1 skips its first section. Every page should start at section 0, and `ongoingSection()` should index by `parentViewPagerPosition`.

The bind code calls `attachSnapHelperWithListener` with a new `PagerSnapHelper` every time. When a holder is rebound, the RecyclerView probably still has the earlier helper attached. A second attach is probably what throws, because the fling listener slot is already taken, and it may also stack a duplicate scroll listener. I'll attach only when `recyclerView.onFlingListener` is null. That keeps the first helper and is cheaper than detaching and attaching again. One risk is that a fling listener set by something else would suppress the attach, so that case still needs a look.

In the pause/play handler, `containingSection.items[currentNewsPagePosition]` is cast to `NewsItem` for analytics with no range check. I'll send the PAUSE_TAP and PLAY_TAP events only when the index is in range. The pause, resume and icon changes still run either way. `QuickReadPagerAdapter` has the same four patterns (`modals[0]`, a snap helper attached on every bind, `sections[adapterPosition]`, and an unchecked index in the pause/play analytics), so it gets matching fixes. Tests should cover five things: `ongoingSection()` on a later page returns that page's section; a page at a nonzero position shows its first section; a page with fewer sections than its position binds without crashing; rebinding a holder does not throw; and a pause tap with an out-of-range index toggles state without sending an event.